Every Robolectric test class repeats the same annotation to run on a plain Application, because the app's own Application belongs to another part that may be out of the build. New tests can forget it. The plain Application should apply to all tests by default, without each class declaring it.

Today each test class, including CarrierProvisioningAppTest, XDMAgentTest, BackgroundTriggersTest and the health and gallery tests, carries @Config(application = Application.class). Some carry a comment explaining that the app's own Application may be out of the build and that the tests need none of it. The setting is identical everywhere, so it is project policy rather than a choice per test. Leaving it per class means a new test that omits it would try to start the app's real Application and probably fail when that part is absent.

I plan to state it once in the shared Robolectric configuration for the test sources, probably a properties file, and drop the annotation, its explanatory comment and the Config import from each class. A class keeps android.app.Application only if it still uses the type, such as the app fields in XDMAgentTest and PollingReceiverTest. Other annotations stay, such as @ConscryptMode on PressureTaskTest. Every class that used the annotation has to lose it, or the change is only half done. A test should check that RuntimeEnvironment.getApplication() is a plain Application with no class-level config.